PieDataSet extends the raw, untyped BaseDataSet. Its addEntry accepts any Entry and casts to PieEntry at runtime, so a wrong entry type fails late with a ClassCastException. The pie data set should be typed to PieEntry, so the compiler rejects other entry types and readers get PieEntry values back without casting.

Right now PieDataSet extends BaseDataSet with no type argument. Its addEntry override takes a plain Entry, and the only thing keeping other entry kinds out is the cast inside addPieEntry((PieEntry) e). The comment there even says that a non-PieEntry ends in a ClassCastException. BaseDataSet is now generic in T extends Entry, and DataSetSeries extends ChartDataSet<PieEntry>. So the fix is to declare PieDataSet as BaseDataSet<PieEntry> and narrow the addEntry override to take a PieEntry. The other route the current code points to is an instanceof check inside addEntry. I don't want that, because it only swaps one runtime failure for another.

Once the parameter is typed, the cast in addPieEntry((PieEntry) e) does nothing. I can leave it or drop it, and I'll rewrite the comment to say the type already admits only PieEntry. Getters such as getEntryForIndex should now return PieEntry. Any caller that passes a bare Entry to addEntry will stop compiling, so I need to look at those callers. I also need to check that the constructor and value list match the List<T> signature. For a test, I'd add PieEntry values and confirm they are stored and the bounds are computed, and check that entries come back typed.